The table formatting code branches on the document type using bare integers: 2 for sheets, 1 and 6 for word and hwp documents, 3 for slides. A reader has to remember what each number means, and nothing ties these literals to the values the base API assigns when it classifies a document. The same magic numbers appear in the memo, shape, paragraph and insert code. The checks should be written in terms of the named editor document types, so intent is obvious and a mapping change cannot silently break cell fill, border and border-off handling. Behaviour must stay exactly as it is.

Today `setFillColor`, the border-style method and `setBorderStyleOff` all compare `getDocType()` against literals. For 2 they go the sheet route: `ISheetSetColor` or `setCellProperty` with extra mask bits ORed in. Any other type calls `ISetTableProperty`. The border method also skips dotted diagonal lines on sheets. When `lineStyle` is 0 it sets it to 1 for types 1 and 6, and to 31 for type 3. The meaning of each number is spelled out in the comments inside `BaseEngineAPI`'s switch, where nDocType gets 1, 2, 3, 5, 6 or 7 with "word", "sheet" and similar notes beside them.

The fix is to make the whole codebase speak one vocabulary. `APIDef.UI_EDITOR_TYPE` already has named entries: EDITOR_WORD, EDITOR_SHEET, EDITOR_PPT, EDITOR_PDF, EDITOR_HWP and EDITOR_RTF. `BaseEngineAPI` will assign those names instead of literals, and every caller compares against the same names. I import `UI_EDITOR_TYPE` here and swap each literal for its entry: 2 becomes EDITOR_SHEET, 1 becomes EDITOR_WORD, 6 becomes EDITOR_HWP and 3 becomes EDITOR_PPT. I'm not adding a helper such as `isSheet()`. That would grow the API and be a different kind of change, while a plain substitution keeps each condition readable and easy to check one for one.

This only holds if each `UI_EDITOR_TYPE` constant is an int equal to the literal it replaces. `getDocType()` is compared with `==`, so that still needs a check in `APIDef`. The Word-2007 border check and the `lineStyle == 4` and mask values 64 and 128 are not document types, so they stay as they are. The memo, shape, paragraph and insert classes get the same swap; any leftover literal comparisons elsewhere still need a search. A test should confirm that for each extension, `getDocType()` returns the expected constant. It should also check that the sheet, word/hwp and slide branches in this class call the same engine methods with the same masks as before.